In QuickSnapActivity, the loop that clears the grid's cells calls each child TextView "snapImageView", as if it were an ImageView. Readers get misled about what the code handles. The variable should be renamed to match what it is, with no change in behavior.

The loop walks the children of gridView. For each child that is a TextView, it looks through the compound drawables for BitmapDrawables with a non-null bitmap. It then resets the cell's height to fullHeight and clears its compound drawables. The local is named snapImageView, which points to an ImageView even though the instanceof check and cast are for TextView. A reader could wrongly assume the image lives in an ImageView and not in a compound drawable. I'll rename it to snapCell, since each child is one cell of the snap grid that carries text plus an optional drawable. I won't use something like snapTextView, because that repeats the type without saying what the cell is for.

The rename only touches the declaration and the three uses inside the block: getCompoundDrawables, setHeight and setCompoundDrawables. Nothing outside the block refers to this local, so no other code needs to change. Control flow, the fullHeight calculation and the bitmap handling stay the same. Nothing new needs to be tested, beyond confirming that the build passes and that clearing the grid behaves as before. The same kind of clarity rename goes into PatientDashboardActivity, where f becomes notificationsFragment.